The apply-confirmation dialog logs link taps under the wrong analytics events. The terms-of-use link and the privacy-policy link, on both the job-offer card screen and the job-offer detail map screen, report as "legal advice" and "SDS private" clicks. These events do not match what the user actually tapped, so the dashboards miscount. Each link tap should be recorded as the matching terms click or policy click for its screen.

ApplyDialogType gives each of its two variants, JOBOFFER_CARD_APPLY_CONFIRM_P and JOBOFFER_DETAIL_MAP_APPLY_CONFIRM_P, a pair of events. firstEvent goes with the first link and secondEvent with the second. Right now the pairs are the ..._LEGAL_ADVICE and ..._SDS_PRIVATE events, and the KDoc calls the links a legal notice and personal-information handling. The dialog's links are really terms of use and privacy policy, so I'll switch both variants to the ..._TERMS_CLICK and ..._POLICY_CLICK events and reword the KDoc to match. The appeal-to-apply ViewModel is moving to per-screen TERMS_CLICK/POLICY_CLICK events in the same way, so the naming stays consistent across dialogs.

I'm keeping the firstEvent/secondEvent shape and only swapping the constants. Callers probably pick the event by position, so the order has to hold: terms first, policy second. I still need to confirm that the new constants exist in AnalyticsEvent with the right log names, and whether the old LEGAL_ADVICE/SDS_PRIVATE constants are used anywhere else or can go. A test should check that each variant maps firstEvent to its TERMS_CLICK event and secondEvent to its POLICY_CLICK event, and that the card and map variants are not swapped.